NotJobActivity does not compile: its two anonymous request callbacks are written as if ReqCallBack were a class with a constructor to call, but the callback type is an interface. The screen must build again, with loading the off-duty staff list and message details behaving as before.

In NotJobActivity, both the staff list request through RequestManager.requestAsyn and the message detail request through MessageApiHelper.staffMessageDetail pass an anonymous object declared as ReqCallBack(). The parentheses mean calling a superclass constructor, which Kotlin rejects when the supertype is an interface, so the whole file fails to build. Other places probably hit the same mistake: ConversationFragment does it with PermissionUtil.PermissionsQuestListener, and SystemNoticeViewModel reads the request URL as a property where the OkHttp Call API in use needs the url() method.

The fix is to drop the parentheses and implement the interface directly. Turning ReqCallBack back into an abstract class would break every other caller that already implements it as an interface, so I leave the type alone. The onReqSuccess and onReqFailed overrides and their bodies stay exactly as they are. The key check is that the project compiles, and that both requests in this screen still reach their callbacks.